The fragment container layout is moving its host view from a plain FrameLayout to a FragmentContainerView. The generated binding still casts the bound view to FrameLayout, so the binding no longer matches the layout. It needs to expose the fragment container with the right type again.

FragmentContainerBindingImpl passes bindings[1] to the FragmentContainerBinding super constructor as android.widget.FrameLayout, next to the ImageView at bindings[2]. Now that the layout declares a FragmentContainerView for that slot, the cast and the parent's field type have to agree with it. Otherwise code holding the binding sees the wrong type, and the binding and the layout disagree. I change only that cast and add the androidx.fragment.app.FragmentContainerView import. The ImageView, the ConstraintLayout root, the local field count of 2 and the setTag(null) on fragmentContainer all stay as they are.

The parent FragmentContainerBinding's constructor and its fragmentContainer field still need a look. If they keep the FrameLayout type, this call still compiles, because FragmentContainerView is a FrameLayout subtype. Any caller that treats fragmentContainer as a FrameLayout also needs checking. A test should inflate the layout, confirm fragmentContainer is a FragmentContainerView, and check that the observed fragment is attached into it.